The string helper used across the photo screens is named as if it tested for emptiness, but every caller uses it as "this string has content". Conditions like "if empty and is a URL, use it as the thumbnail" read as nonsense, and the inverted name makes it easy for someone to "fix" a check and break image loading or upload retry. I want the name and all its call sites in the photo viewer, photo grid, scroll view and upload handling to say what the check actually means, with no change in behaviour.

In the housing photo viewer, `initData` sets the title text only when `StringUtil.isEmpty(titleName)` is true. The page loop builds a view only when `isEmpty(getBig())` and `isUrl(getBig())` are both true, and it copies the small and big paths into the `PhotoModel` under the same pairing. A string that is empty cannot also be a URL, so the helper almost certainly returns true for strings with content. The name is inverted, not the logic. The upload retry handlers in the other photo classes follow the same pattern: they call `getUploadState().equals(...)` right after an "isEmpty" check, which only holds up if the check really means non-empty.

I could change the helper so it truly tests emptiness and then negate every caller. That would put a `!` at dozens of sites and make it easy to miss one. Renaming the helper to `isNotEmpty` and updating the callers keeps each condition exactly as it evaluates today. Only the wording changes. Every caller has to move with the helper, including the comments that cite it, such as the De Morgan note in `PhotoHandl`. The other callers probably need the same sweep, and I still need to check that no caller of the old name is left.

One site reads oddly after the rename. In the page-selected handler, the room-type switch on `getSubType()` runs only when `!StringUtil.isNotEmpty(titleName)` holds and `selectItems < shownUrlList.size()`. In words, that means "only when there is no title". This is a pure rename, so I keep its evaluation as it is. Whether that condition is intended needs a separate look rather than being folded into this change. The inner `getSubType()` check simply takes the new name.

A test should pin the helper itself: it returns false for null and "", and true for a non-empty string such as a URL. At the screen level, the viewer should still show a given title, build a page for each entry with a valid big URL, and skip entries whose big path is null or empty.